The same string literals are scattered across screens, view models, the repository and the intent helper. The "arg" extra key, the "Hand"/"Foot" tab labels and type values, and category and folder names like "floral", "footarchive", "handarchive", "Saved" and "Favourite" are all retyped by hand. One typo silently breaks image loading or the hand-off to the image viewer, so each value should be defined once and shared.

Today the archive hand/foot screen passes the literal list "Hand", "Foot" to AnimatedTabScreen. The onTabChange callback writes the chosen label into model.type and calls getTotalNumberOfArchiveImage. The tab text therefore doubles as the type value, and it has to match the view model's default type of "Hand" exactly. Every launch of ImageViewActivity also puts its JSON under a hand-typed "arg" key, in this screen, in the view models and in the Java IntentHelper. The viewer reads that key on its side, which still needs a look, so a mismatch anywhere means the viewer gets nothing.

I'll route these through the shared data package. Tab and category values go in Constant, and the intent key goes in a separate UrlKey, because it is an extra key rather than a domain value. IntentHelper already imports Constant, so Java callers fit the same pattern. The values must stay the same strings, or the backend queries and folder names drift. SavedDesignViewModel lowercases Constant.SAVED and Constant.FAVOURITE for folder names, so those folder names come out lowercase whatever the constants' casing. A test should pin the constant values and check that the viewer reads the same key the senders write.